The film details screen no longer builds against the current shared core helpers, base activity and video player library. Their names and signatures have moved on, and this screen still calls the old ones everywhere: login redirects, on-screen status messages, bookmark callbacks from the player, orientation handling, the network response callback, toolbar and search setup, and the tabs' fragments. The screen should compile again against the current APIs and behave exactly as before. Nothing the user sees should change: bookmarks still sync, unsigned users are still sent to login, and the wishlist messages still appear.

This activity is written against an older surface of its dependencies. It redirects unsigned users with NavigationHelper.open in some places and openActivity(intent, context) in others, and reports wishlist and purchase states through SnackbarHelper.show. It listens to the player through a PlayerListener that receives BookmarkItem objects, registers it with setPlayerListener, and forwards rotation with applyConfiguration. It handles API results in onRequestSucceeded. It builds its toolbar by calling initBaseViews, initBaseListeners and setupSearch(searchView), and it hides the keyboard through setupUI. Each of these names has been renamed or reshaped in the libraries, so the screen fails to compile even though its logic is still right.

The player library now exposes BookmarkListener in a listeners package, a Bookmark model, and setBookmarkListener on PlayerController. The bookmark callbacks keep their shape: on add I still build AddBookMarkStreamInput from id and text, and on remove I still build a RemoveBookMarkStreamInput from the id. The change is only in the types, which keeps bookmark sync working. Rotation goes through handleConfigurationChanged, still only when playerFragment is non-null. The API callback becomes onResponse, which matches the ApiRequest.ApiCallback that the new fragments implement. The dispatch on response.body() type stays as it is.

For navigation I am collapsing the two old styles into a single ActivityHelper.startActivity(context, intent). The old openActivity call took its arguments in the reverse order, so I have to be careful with argument order when I replace it. Status messages become MessageHelper.show, with the same anchor view and the same strings. The wishlist bookkeeping must stay exactly as it is, including the "6" case: a failed add still sets inWishlist to true, so the next tap sends a remove. The "7" case must also stay as it is.

The toolbar is the one real structural change. Rather than calling the base pieces by hand, setupToolbar becomes a protected override. It sets the back arrow and the title first, then calls super.setupToolbar(), which probably does what initBaseViews and initBaseListeners did together. After that it calls initSearchView and then hides searchImage. The hiding has to come after the base setup, or the base could make the image visible again. I still need to check whether the base version resets the title or the icons. setupKeyboardHiding replaces setupUI and takes the same arguments.

The tab fragments now ask for a BaseActivity host in newInstance. This activity is itself a BaseActivity, so I pass this and stop passing fragmentHost. I need to look at whether fragmentHost is still used anywhere else. If it isn't, the field can be removed. The comment about filmDet needing to be set before setupTabs still holds, because the newInstance calls for RelatedListFragment and CommentListFragment read filmDet.related and filmDet.abs.film_id. PlayerController extends the platform android.app.Fragment, while these tabs use androidx, so I should confirm that replaceFragment in the base activity still accepts the player.

Since behaviour should not change, the checks are mostly regressions. The screen must compile. Adding and removing a bookmark in the player must still trigger the matching API calls with the right id. With no token, buy, message and wishlist must each open login. Wishlist responses with statuses 1, 6 and 7 must show the right message and leave inWishlist in the state described above. Rotating while the player is open must resize it. The toolbar must show the film name and the white back arrow, with the search icon hidden.